Several banner carousels in the mall and commodity screens are set up with bare numbers for the indicator style and the indicator position. A reader cannot tell what a 1 or a 6 means. The same values should be written by their meaning in the banner library's own terms, so they are readable and cannot drift if the library's codes change. How the banners look and behave must not change.

Right now `setBannerStyle(1)` and `setIndicatorGravity(6)` are called with raw integer codes. Only the Chinese comments next to some of them hint at what they do. The banner library already names these codes in `BannerConfig`, so I'll reference the library's names instead of defining local constants. Local copies would restate the same numbers and could fall out of step with the library. The code 1 should be the circle indicator, `CIRCLE_INDICATOR`, and the code 6 should be the centred gravity, `CENTER`. I need to check that these constants hold exactly 1 and 6 in the library version we use, because a different value would silently move or restyle the dots. This is meant to be a readability change only.

The same pattern appears in `AllCommodityFragment`, `MallCommodityPictureFragment`, `MallCommodityListFragment` and `CommodityDetailActivity`, and each one needs the import. I'll still search for any other banner setup that uses literals. A test doesn't add much here beyond confirming that the constants equal the old literals. Checking visually that each banner still shows centred circle dots is the practical confirmation.